Path validation fails whenever a certificate carries a KeyUsage extension, because the handler for that extension is still unimplemented and throws UnsupportedOperationException. The handler should reject intermediate certificates whose key usage does not permit certificate signing, so that chains validate and are checked correctly.

Right now KeyUsageHandler.handleExtension only throws UnsupportedOperationException, and its TODO describes the rule. The last (end-entity) certificate, or a certificate without the extension, passes. Any other certificate needs keyCertSign (bit 5) set. Its sibling handlers for inhibitAnyPolicy, basic constraints, name constraints and certificate policies are being filled in along the same lines, so I follow their pattern: an early return of true for the trivial cases, a cast of the V3Extension to the concrete type, and a log_.info plus a false return on failure instead of throwing ValidationException. Reporting failure through the boolean keeps the decision with the caller.

I cast to iaik.x509.extensions.KeyUsage and test isSet(KeyUsage.keyCertSign). That is clearer than reading bit 5 by hand. Tests should check that a null extension passes, that the last certificate without keyCertSign passes, that an intermediate certificate with keyCertSign passes, and that an intermediate certificate lacking it returns false.